The barcode scanning screens, including the add-friends scanner, refer to the decoder's result, barcode-format and parsing types through short, unclear names such as `com.b.b.m`, `d()` and `e()`. That makes the scan-handling code hard to read, hard to check against the library's documentation, and tied to one particular build of the decoder. I want every scanning activity to use the standard ZXing core API by its documented names. Scanning has to keep working as it does now: the same format string, the same display contents and the same logging.

In this activity `rawResult` is typed as `com.b.b.m` and `decodeFormats` as a collection of `com.b.b.a_2`. `convertResult` delegates to `com.b.b.b.a.u.d`. `handleDecode` reads the barcode format via `d()` and calls `e()` for metadata without using the value. The log messages already say `getBarcodeFormat()`, so the intended meaning of these calls is clear. The code is just written against names that hide it. The fix is to use ZXing's `Result`, `BarcodeFormat`, `ParsedResult` and `ResultParser.parseResult`, with `getBarcodeFormat()` and `getResultMetadata()`, keeping the logic and the strings the same.

I could add a thin adapter that wraps the old types behind readable methods. That would leave two vocabularies in the codebase and keep the dependency on the unclear package, so I'll switch the types directly. Java has no import aliasing, so I'll use fully qualified names here to keep the edit to the declarations themselves. The metadata call stays a standalone statement whose value is ignored, as before.

The harder part is consistency across files. `handleDecode` here is an `@Override` of `CaptureforSalesActivity`. `CaptureActivity`, `CaptureforCampusActivity` and `CaptureforEngActivity` have their own `handleDecode` and parse helpers. These all have to move together, along with whatever calls `handleDecode`: probably `CaptureforSalesHandler`, `CaptureActivityHandler` and the decode thread. Otherwise the signatures stop matching and the overrides break. `ResultHandler`'s constructor and the `ViewfinderView` result-point callbacks probably need a look too.

Behaviour should not change. `parseResult` probably still falls back to a plain-text result for unrecognised content, so `getDisplayContents()` will not become null. A test should scan or feed a known QR code and an EAN code through `handleDecode`. It should pin down that `resultFormat` matches the `BarcodeFormat` name and that `displayContents2` matches the encoded text. A full build will also confirm that every override still lines up.